CachingCallback is still built on the old PagedResponseCallback listener type and the old ResponseCache accessors, while the surrounding request code is moving to the app.network2 ResponseCallback. The cached request path needs to compile and work against the new listener and cache API, with the same write-then-notify behaviour.

CachingCallback extends ListenerCallback. Its constructor takes a listener and a ResponseCache. In onSuccess it resolves the cache file for the URL, then writes the JSON under the cache's lock, releasing the lock in a finally block. Only after that does it call super.onSuccess, so a write that throws never reaches the listener. ListenerCallback now holds an app.network2.ResponseCallback, so passing a PagedResponseCallback to super no longer type-checks. The cache members this class calls also appear to go by new names: fileFor, writeLock and writeEntry. This part is probably handled in the ResponseCache file, which still needs a look.

I only swap the import and the constructor parameter type, and rename the cache calls one for one. I keep the lock/try/finally shape and the order of write before super.onSuccess exactly as they are, so the comments stay accurate. I don't wrap the write in a catch, because swallowing a failed write would change which cases notify the listener. Callers that build a CachingCallback need checking to make sure they pass the new listener type. A test should confirm three things: the entry is written before the listener sees the response, the write lock is released even when writeEntry throws, and the listener is not notified in that case.